When I tap "check update" in Settings and the check fails (the server can't be reached, or it answers with a failure), the app acts as if I already have the latest version. That is misleading: the check never happened. I want a failed manual check to show the error, close its progress dialog, and show no dialog that makes any claim about versions. A background (non-manual) check that fails should stay quiet.

Right now `checkUpdate` builds a bare `BaseBrinetoListener` and treats a failure as a "no new version" answer. On `onRequestFailed` with `manual` set, it calls super and then `listener.onNoNewVersion()`. On `onError` it always calls `super.onError`, even for automatic checks. For manual checks it then also toasts `e.getMessage()` through `ToastUtil` and calls `onNoNewVersion()`. The only reason `onNoNewVersion` is there, as the old comment says, is to close the caller's progress. The side effect is that Settings probably also shows its "latest version" dialog. On errors the user probably gets the message twice as well.

I'll stop using `onNoNewVersion` as a way to close the progress. When the listener is a `BaseFragment`, I pass it into the `BaseBrinetoListener` constructor. The base listener then probably closes that fragment's progress dialog whatever the outcome, and I should check that it does. Success still goes through super and then to the version callbacks. Both failure paths only call super when `manual` is true, so the error is told once, by the base listener, and the extra `ToastUtil` call and the `App` import go away. A non-manual failure now skips super entirely. Callers that aren't fragments get null and are never told about a failure, so any other caller of `checkUpdate` needs a look. The test should point the host at an unreachable address and tap check update. It should then wait for a toast, and assert that the latest dialog is the closed progress, with no message mentioning "版本".